The reward ad loader quietly tolerates data that its own contract says is never missing: a null callback action type, or an ad config with no sort order. A bad server response then gets papered over instead of noticed. Such broken data should fail immediately and visibly.

Today the callback handler compares with "close".equals(callbackEntity.actionType), so a null action type is simply treated as "not close". The comment right above already says actionType must be non-null. Likewise, when newConfig.sort is null, the loader substitutes an empty list, and the chain probably runs with no keys and loads nothing. Nobody learns the config was malformed. The same pattern is being dropped in the reward video loader and the stay dialog, where a missing adConfig, advertConfigAll or sort is currently skipped. I want one consistent rule: these fields are required, and a violation should throw where it happens rather than turn into an empty ad flow.

So I call actionType.equals("close") directly and copy newConfig.sort without a fallback. The copy stays, because the config must keep its order for the next dialog. A null actionType or a null sort will now throw a NullPointerException. That is intended. Tests should pin down that a valid sort is copied and that the original list is left unchanged after loading. They should also cover that "close" still finishes with result code 10000, sourceType "continue" and the param as "config".